The smart home management tab is empty today. Its view can only show progress, content, errors and error messages, and it never receives the quick scenarios or the device controls. Users should see the scenarios and the controls there, be able to run a scenario with a tap, and change a control's value. The screen should also redraw correctly after rotation or when the view is re-attached.

The view state class for ManagmentView mirrors each view method with a command. Each command is recorded through viewCommands.beforeApply, forwarded to every attached view unless hasNotView(), and then closed with afterApply. Today it covers only the base page methods, such as showProgress under AddToEndStrategy and setErrorMessage. The interface is gaining showManagement(ManagementData), annotated with AddToEndSingleStrategy, so the state class has to implement it too. Otherwise it no longer satisfies ManagmentView.

I'm adding a ShowManagementCommand that carries the data and calls view.showManagement. I'm tagging it with AddToEndSingleStrategy rather than the AddToEndStrategy the other commands use. Refreshes and scenario activations each push a fresh dashboard, so only the latest one should be replayed to a view that re-attaches. This needs imports for the strategy and ManagementData.

A test should check two things. First, a view attached after several showManagement calls receives only the last data. Second, with no view attached the command is still stored and not applied.